The machine database test for unknown ids pins down every field of the shipped machine 1: model, power, brew group size, size, favourite flag, and the last inserted id. That ties the test to seed data it isn't about. The test should only check that an unknown id falls back to machine 1, so seed values can change without breaking it.

Right now the test in MachinesDatabaseTest asks mDatabase.getMachine(42) and then asserts each column of the result against literal values. It checks GENERIC_MACHINE_MODEL, "10,2000" for power, "58" for the brew group, "300,300,300,30" for size and "2" for favourite. It also checks that lastInsertedValueFromColumnInTable("machine_id", "machines") is 1. Only the id check and the "same as machine 1" idea relate to the fallback behaviour the test name claims. The rest restates the seed data, so any tweak to the default machine breaks a test about lookup.

I'll keep the assertion that the id is "1" and compare the whole row with getMachine(1) using assertArrayEquals. That states the fallback directly without listing fields. The test name changes so it no longer claims to verify what ships. The grinder test gets the same treatment. The coffee test changes alongside it in its own way, checking identity against CoffeeDatabase.TEMPLATE. For machines I compare contents, because getMachine probably builds a fresh array on each call, so reference identity wouldn't hold. The assertArrayEquals import is needed.